The companion field on ApplicationClass that holds the notification payload from the last tap is called appId. It has nothing to do with an app identifier: it holds the tapped push's additional data until Flutter's "pushNotification" call reads it once. The misleading name invites misuse and confuses anyone reading the click handler or the channel handler. It should be renamed to say what it holds, with behaviour unchanged.

Today NotificationClickHandler.onClick writes the notification's additionalData, stringified, into ApplicationClass.appId. The "pushNotification" branch in ActivityChannelHandler returns that value and then sets it to null, so each payload is reported once. The comments in both places already describe it as pending push data. Only the name says "app id". A reader could easily assume it holds the OneSignal app ID passed during initialisation and reuse it for that, which would break the read-once contract. I want the name to state the purpose, so I'm going with pendingPushData.

This is a pure rename. The type stays String?, the default stays null, and the write and clear points stay the same. Every reference has to move together: the companion object, the click listener, the channel handler and the tests. Other places may touch the field too, probably the HMS opened activity path or the Application's onCreate, and they still need a look. The tests in ApplicationClassTest keep their shape and only switch to the new name. They check that a OneSignal tap leaves {"id":1} pending, that the HMS open intent delivers {"id":2} and finishes the activity, and that a later newIntent with a fresh payload delivers {"id":3} after the field is reset. Those assertions already pin down the behaviour the rename must preserve.